The interstitial-ad code in the keerthanalu app uses the opaque names a_2, a(), a(int) and b() for the ads listener and its callbacks. Nobody can tell which callback does what. I want it written against the real, readable AdListener names so the navigation logic is understandable and maintainable.

SlokaAdListener extends a_2 and overrides a() and a(int). Both open MainActivity through the application context and finish the Slokas activity, so leaving through exitToMain always ends on MainActivity. The names hide which event is which. From how Slokas drives the interstitial, checking whether it is loaded, showing it and then attaching this listener, a() is almost certainly the ad-closed callback. a(int) is almost certainly the failed-to-load callback with an error code. So I switch the base class to AdListener and override onAdClosed() and onAdFailedToLoad(int errorCode), leaving the bodies alone so the behaviour stays the same.

The rename only compiles if the @Override targets resolve. That means GridAdListener, SplashAdListener and Slokas must move to the same AdListener, InterstitialAd and AdRequest names in the same step, and any other users still need a look. A test should confirm that both callbacks still start MainActivity and finish Slokas.